The consultation settings screen should get its busy session from the activity itself rather than from a separate provider. It should also use the project's current SKU request call. The app is moving to activities that act as their own busy host, and this screen should match without changing how country selection behaves.

Today, when the country lookup succeeds and the chosen code differs from `AppUtils.getCountryCode()` (compared case-insensitively), the screen takes a session from `busySessionProvider.acquireSession(0L, 0)`. It then calls `ConsultationCountryActivity.setCountry` with a Runnable that calls `SkuRequester.refresh`. On failure it takes a session the same way and falls back to a US `Country` with a null callback. Sibling screens are moving to the activity as host: the secret page passes `this` as the provider and calls `acquireDefaultSession`. The SKU call in `CountryPickerActivity` becomes `requestSkuData`. So this screen should follow the same pattern.

I will call `acquireSession` on the enclosing activity, keeping the 0L and 0 arguments. Both sites sit inside an anonymous callback, so I qualify the call with `ConsultationSettingActivity.this` to make clear which object receives it. Swapping in the provider field's replacement some other way would not fit, because the goal is for the activity to be the host. `BaseFeedbackEntryActivity` probably supplies `acquireSession` now, and I still need to check that.

The flow itself must not change. The session is taken only when the codes differ, the SKU request runs only inside the success callback, and the US fallback still passes no callback. A test should pin down exactly that. Other callers of `busySessionProvider` need a look, since some, such as the one in `CountryPickerActivity`, still use it.